Several Robolectric test helpers each repeat the same code to turn a started Intent into a running Activity: resolve the class by name, then build and set it up. The tests should share one way of launching the named activity, so the copies cannot drift apart.

Right now AppTestBase.next already looks up the class from the intent's component name with Class.forName, builds it with Robolectric.buildActivity, and calls setup. SettingsJobsTest does the same inline, with its own unchecked cast and SuppressWarnings, after checking FLAG_ACTIVITY_NEW_TASK. RunApp does it again inside its splash-to-MainActivity loop. I want to pull the body of next into a public static start(Intent) on AppTestBase. next keeps its null check and passes the intent through, and the other callers use start directly.

I am adding a new entry point rather than reusing next, because next insists on reading the intent from a source activity. SettingsJobsTest gets its intent from the application shadow, so next does not fit. Once the inline code goes, the Robolectric import in SettingsJobsTest is unused and should be dropped. RunApp may still need its own import, which needs a look. There is no new behaviour to test beyond the existing tests still passing.